The labels on the settings screen do not match what the rows open. The rows read as login account, bound device, screenshot, message, help, report and bound email. The screens behind them are really profile ban notification, account settings, AI API, image/emoji categories, language, message notifications and About Us. The About Us screen has the same problem, with its two rows titled "updates" and "about us". Every row label should describe the screen it actually opens, so users can find what they want.

In `refreshSettingItems`, each row title is set through `setContent` with an empty right-hand value. The titles come from string resources that no longer fit where the rows lead. `itemOne` uses `login_account_title`, `itemThree` uses `bind_device_title` and `itemTwo` uses `bind_email_title`. `itemFour`, `itemSeven`, `itemEight` and `itemNine` use `settings_screenshot`, `settings_msg`, `settings_help` and `settings_report`. I want to change only the resource IDs passed in: `profile_ban_notify`, `account_setting`, `about_us`, `ai_api`, `image_emoji_categories`, `language_set_activity_title` and `message_notify`. The title call stays the same shape, and the indicator calls (`setIndicators(true, false)` on `itemThree`, `itemSix`, `itemNine`, `itemFive` and `itemTwo`), `updateCacheSize`, the theme row and the nullable-user branch stay as they are. I am not reordering layout views or renaming bindings, because that would touch XML and click wiring for no gain. Only the text is wrong.

The new keys need to exist in every locale. Otherwise the app fails to build or shows the default language; that still needs checking. The click handlers for each binding probably already open the matching screens, but I should confirm that each row's new title matches its target. On the About Us screen, `firstItem` and `secondItem` should read `privacy_policy` and `text_user_agreement`. Their dispatchers, with codes 2 and 1, stay as they are. A UI test should check the text shown on each row and that tapping a row opens the screen its label names.